The generated Parcelable classes for our model types, such as FeedItemNew, Filter, Model, TipTile and Value, do not line up with the Parceler runtime API. They implement an interface called `d` and call identity-collection methods with unclear one-letter names (`a`, `b`, `c`). That does not match `ParcelWrapper` or the methods `IdentityCollection` exposes, so these classes are hard to read and probably do not compile against the library. They should use the library's real API. The parcel wire format and the shared-instance and loop behaviour must stay exactly the same.

Right now `write` in FeedItemNew$$Parcelable asks the identity collection for an existing key. If that key is not -1, it writes only that int. Otherwise it registers the object, writes the new id and then the fields. `read` mirrors this. A known id returns the stored instance, or throws the instance-loop `ParcelerRuntimeException` if that id is still reserved. An unknown id reserves a slot, constructs the object, stores it under the reservation and then reads the fields. The logic is fine. What is wrong is that the code relies on the overloaded names `a`, `b` and `c` and on an interface `d`. `a` alone means three things depending on arity and argument type: put an object, test an id, and reserve. That is confusing, and it is unclear whether these resolve against `IdentityCollection` at all.

I'm mapping each call by its role. `b(obj)` becomes `getKey` and `a(obj)` becomes `put`. `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved` and `c(int)` becomes `get`. `a()` becomes `reserve` and `a(int, obj)` becomes `put`. `d<T>` becomes `ParcelWrapper<T>`. I'm renaming rather than adding adapter methods, because an adapter would keep the ambiguous names alive. Control flow, the -1 sentinel, the exception text and the field order all stay the same. Only the names change.

The same rename has to be made in every sibling `$$Parcelable` class, because they pass the same `IdentityCollection` down through nested reads and writes. Some comments still mention `identity.b` or throwing `e`, so they probably need a look. A test should round-trip each type through a Parcel and check that every field matches. It should also check that an instance referenced twice comes back as one object, and that a reserved id hit during a read still throws the loop exception.